The generated view-binding classes, starting with LoadingBinding, do not build against the AndroidX view binding library. They implement ViewBinding and look up children through ViewBindings, but they never import either type, and they call a lookup method named `a`, which the library's ViewBindings helper does not offer. The bindings should compile and resolve their views through the standard library helper. The layouts, required views and error behaviour of each bind method must stay exactly as they are. This matters because every screen that inflates these layouts depends on these classes.

LoadingBinding.bind walks a deep chain of nested lookups against the root view. Each step first sets `i` to the resource ID it is about to fetch, then calls `ViewBindings.a(view, id)`. Some results are cast to concrete types such as Button, ConstraintLayout, CoordinatorLayout, NestedScrollView, RecyclerView and ShimmerFrameLayout. Others are kept as plain View. If any lookup returns null, control falls out of the nest to the throw further down, which reports the ID left in `i`. The included header is passed to HeaderBinding.bind as soon as it is found. The root is cast to ConstraintLayout only at the very end.

The problem is resolution. The class declares `implements ViewBinding` and uses ViewBindings, but its imports cover only widget, AndroidX layout and Shimmer types. Neither name comes from androidx.viewbinding, so both would have to exist in the file's own package. The method name `a` is unclear, and it is not what the library's ViewBindings exposes. Its child lookup is findChildViewById, which returns null when nothing matches. I should check whether a same-package ViewBindings or ViewBinding exists at all. If one does, I expect to delete it once nothing references it.

One option the code itself suggests is to keep the calls as they are and add a small local ViewBindings with a static `a` that delegates to the library. I'd rather not. It keeps an unexplained name alive, duplicates a helper the library already ships, and leaves ViewBinding unresolved anyway. Importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling findChildViewById directly, matches what the view binding tooling normally produces. It also lets the interface's getRoot contract come from the library.

The semantics I must preserve are simple. findChildViewById returns null for a missing child, just as the null checks expect. So the NullPointerException path, and the ID recorded in `i` for its message, behave the same. The casts are untouched, so a view of the wrong type under a typed ID still fails with ClassCastException. Untyped View lookups still accept any view. HeaderBinding.bind still runs only after its included view is found, and any exception it throws still propagates unchanged. The deferred cast of the root also stays where it is. I'm changing only the method name and the imports, not the order of lookups or the IDs. The imports will sit after the Shimmer import, which looks slightly out of group order but is harmless.

The same fix is needed across the other binding classes. ToolbarBinding has five `a` calls to rename. The detail, permission dialog, rich message, FormLayoutBinding, panel, tabbed-screen and rating form bindings all need the two imports and presumably the same renames in their bind methods. HeaderBinding probably needs the same treatment, which I still need to check. I also need to confirm that the module depends on the androidx.viewbinding artifact, through the build's view binding setting or an explicit dependency. Without it, the imports will not resolve.

For tests, I'd inflate the loading layout and assert that bind returns a binding whose fields are the expected non-null views. Then I'd remove one required child, such as the searchContainer ID, and check that bind throws NullPointerException with that ID's name in the message. I'd also put a non-Button view under the button ID and check for ClassCastException. A ToolbarBinding test along the same lines would cover the smaller chain. A full build with no leftover references to `ViewBindings.a` is the broader check.